The loadBitmap method in MediaStoreLoader is hard to read. A nullable `ret` variable is reused as the early-return value, then reassigned and aliased as `result`. The URI is stored in a one-letter `u`. Inside the background runnable, a local `photoUrl` shadows the method parameter of the same name. I'd like this cleaned up so the control flow and the naming are obvious. Behaviour must stay exactly as it is: null when not applicable, otherwise the same future completed by the video loader.

Right now loadBitmap declares `SimpleFuture<BitmapInfo> ret = null` and returns it in the two bail-out cases: a null `photoUrl`, or a URI whose authority isn't the TYPE_LOCAL authority or whose `type` query parameter isn't "video". In those cases `ret` is always null. After that, `ret` is assigned a new SimpleFuture and copied into a final `result` so the anonymous runnable can capture it, and the method finally returns `ret`. Inside run(), `getContentUrl(u)` is stored in a new local named `photoUrl`, which shadows the parameter. That makes it easy to misread which URL is passed to the video loader's loadBitmap. None of this is a functional bug, just noise.

I'll return null directly from the early exits, rename `u` to `uri`, and create the final `result` future in one step and return it. The shadowing local becomes `contentUrl`. I considered keeping a single non-final variable, but the runnable needs an effectively final reference, so creating `result` directly as final is the cleanest option. Edge cases don't change: a null URL, a different authority, or a missing or non-video type still yield null. A null future from the video loader still throws the AssertionError inside the try. The returned future object is the same one that the runnable completes. No callers need to change. A test should check null returns for each rejection path, and that a local video URL yields a future completed with the video loader's result, resolved via the content URL rather than the original URL.